Requests sent from the inbox message detail view are given a timeout of zero milliseconds, so on anything but an instant response Volley gives up or misbehaves. These requests should allow a realistic wait time so that messages load and send reliably on slow networks.

In Inbox_Msg_Detail_Adaptor, the stringRequest has caching turned off, gets a DefaultRetryPolicy, and is added to the queue through AppSingleton. The policy's initial timeout is 0 ms, which leaves the request no realistic window to complete, so on a slow link it probably times out or retries right away. The retry count and backoff multiplier come from DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and I am keeping those.

The fix is to pass 30000 ms as the timeout and to update the comment above it so it states the same value. I am choosing a fixed value here over building a shared policy, because this is the only place in this file I am changing. With the default retries and backoff, a failing request can take longer than 30 seconds in total before the error listener runs. A test should check that the request's retry policy reports a current timeout of 30000 ms. Other adaptors may use the same 0 ms pattern and still need a look.